The equalizer screen's custom band control, EqualizerItem, does not build against the rest of the project. It refers to a suspend-function type and a seek-bar listener type that do not resolve, calls a `concat` on a Kotlin string, and reads its slider through a binding field that does not exist. The equalizer fragment cannot use it as written either. I want the band items, the reverb option rows and the fragment to compile and work together, so that picking a preset tab or dragging a band slider updates the stored equalizer settings and the live audio effect.

Today EqualizerItem builds a MultiRootBinding and then treats `binding.divider` as its VerticalSeekBar. It uses that field to set `max` to 30, to read progress in `getProcess()`, and to attach a listener typed as `seekbar.OnProgressChangeListener`. The binding it uses provides `childView` and `accessoryView`, not `divider`. The `SuspendFunction2` and `OnProgressChangeListener` imports do not resolve. The missing-view error is built with `.concat`, which Kotlin strings do not have. The binding is also private, while the fragment assigns `item.onProgressChangeListener = ...`, and no such property exists. So the type does not compile, and the screen cannot be used.

I'll point every slider access at `childView`, build the error message with plain `+`, and turn `getProcess()` into a `process` property. `onProgressChanged` becomes a plain two-argument function type. `setOnProgressChangeListener` takes an `EqualizerItemBinder`, which is probably what VerticalSeekBar accepts and what PresetItemHolder implements, though I still need to check both. I'll keep the order of setting `max` before `progress` in `setProgressSeekBar`. The seek bar clamps progress to max, so a value up to 30 survives only if `max` is set first.

The code suggests another route: rename every `divider`, `imgCheck` and similar read at the call sites. Instead I'll make the binding public and add extension properties on MultiRootBinding named `divider`, `verticalSeekBar`, `secondaryView` and `imgCheck`, mapped onto `childView` and `accessoryView`. The band item and the reverb option row share this binding, and the screen reads views by those names, so the call sites keep working. The casts in those extensions throw ClassCastException if a layout puts a different view type there. That matches how ItemOptionReverb's lookups already behave.

The other files have to change too. ItemOptionReverb switches its unclear `n1_2.m` lookups to `ViewBindings.findChildViewById` and exposes its binding. EqualizerFragment calls `setOnProgressChangeListener` instead of assigning a property, and it drops named arguments and an unresolved `popBackStack` import. The test should open the equalizer from the player in a running activity. It should then check that choosing a preset tab and moving one band both reach the stored settings and the Equalizer effect.